When the contract content update is sent, the logged-in user's id sits in a local called `biddupId`, a name that hides what the value is. Other screens call this same value `mid`. Use one clear name so the request code reads the same everywhere.

In the contract update handler, I read the logged-in user's id from `UserLoginBiz` into a local named `biddupId`. I then pass it as the second argument of `mPresenter.updateContractContent`, right after `detailsBean.getId()`. The meaning of "biddup" is unclear, and the name suggests a bid id rather than the user's id. The accept-check screen is being aligned in the same way: its `matchId` becomes `mid`, and its comment now says the user's id is sent as mid. So I'm standardising on `mid` for this value.

This is only a rename. The value, its source and its argument position stay the same. Nothing else uses the local, so renaming it is enough, and I don't need to touch the presenter signature. It's probably worth checking whether the presenter's parameter should also be named `mid`. There is no behaviour change to test. A compile and a quick check that the update request still carries the user id are enough.